The map link listener on the collection detail screen is hard to read because its names carry no meaning: the constructor argument is paramCollectionDetailFragment, the click argument is paramView, and the locals are str, localIntent and localActivityNotFoundException. Anyone maintaining the directions logic has to decode these before they can follow it. Please give them plain, descriptive names that say what each value is. Behaviour must not change at all: the same coordinate checks, the same directions URL and the same fallback to the store page when no map app can handle it.

Today MapLinkClickListener keeps a reference to the owning CollectionDetailFragment. On click it reads the latitude and longitude EditTexts through owner.rootView. Both must be non-empty and must not equal "null". It then builds a maps URL with an empty saddr and daddr set to "lat,long", wraps it in a VIEW intent and starts it. If ActivityNotFoundException is thrown, it starts a VIEW intent for the market details page of com.waze instead. The logic is fine. What's wrong is that the names say nothing: "param"/"local" prefixes and a bare str tell the reader nothing about the values.

I'm keeping this to a pure rename: collectionDetailFragment for the constructor argument, view for the click argument, mapUrl for the URL string, intent for the intent in both the try and catch blocks, and e for the exception. Reusing the name intent in both blocks is legal because they are separate scopes, just as localIntent was. The repeated findViewById lookups could be pulled into locals, and the condition could be simplified. I'm leaving both alone so this stays a naming-only change that is easy to review and can't shift behaviour. The comments already describe the behaviour correctly, so they stay.

Nothing outside this class should need to change. Parameter and local names aren't visible to callers, and the field name owner stays the same. A test, if one exists or gets added, should check that the behaviour is unchanged: with valid coordinates the started intent's URI is exactly the daddr=lat,long form. Empty or "null" fields should not start the maps intent. When the maps intent throws ActivityNotFoundException, the store intent should be started.